The gift shelf loader has two refresh problems. The flag marking a fetch as finished is cleared before the shelf list is rebuilt, so a caller can be handed a half-built or empty shelf. The combined list of all gifts also grows on every refresh because old entries are never dropped, which leaves duplicate gifts. After a refresh, both lists should match the latest server response exactly.

At the moment the fetch coroutine sets `loading = false` as soon as `fetchGiftShelf(...).await()` returns, before it checks status and before it clears and refills `shelfList`. That leaves a window where a concurrent `loadShelf` call probably sees `loading` as false and returns `shelfList` while it is still being cleared and filled. I will move the reset into `dispatchListener`, which runs on `Dispatchers.Main`, right before the listener is invoked. The flag then flips only after the list is complete, and on the main thread. I prefer this to resetting it at the end of the parse block, because `dispatchListener` is the one place that marks the end of a request. I still need to confirm that every exit path reaches it: a non-zero status, null data, an empty `datas`, and the catch branch. If any of them returns early without dispatching, `loading` stays true for good and later requests would stall.

The second bug is that `shelfList` gets cleared on each successful parse but `allGifts` does not, so every refresh appends the same gifts again. I will clear `allGifts` in the same spot, inside the non-empty `datas` branch. An empty response then keeps the previous contents of both lists. A test should refresh twice and check that `allGifts` has no duplicates, and that `loading` stays true until the listener fires.